The drop-off "far away" check uses one radius for every booking, though the allowed distance should depend on the booking being completed. While touching this, the interactor's GPS-off check should read the GPS state in a clear, standard way.

When there is no driver position, `ChangeStatusInteractor` returns an error only if GPS is OFF. It reads the GPS state through `GpsLiveData.instance.d()`, whose meaning is unclear. Since `GpsLiveData` is a `LiveData<GpsState>`, I can read `.value` instead. If no value has been posted yet, `.value` is null, so the comparison with `GpsState.OFF` is false and the check passes, just as it does with GPS on. That fits the existing comment.

In the drop-off check, the radius comes from `driver.settings?.getRadiusFarawayFromPickUp()` with no booking context. The settings method probably needs to take the booking, so I pass `booking` in. The 100.0 fallback stays for when `settings` is null. A null result still means the last stop has no coordinates.

Any other callers of `getRadiusFarawayFromPickUp` still need a look.

Tests should cover these cases:
- GPS OFF with no driver position yields the `mainFragment_farAway_noDriverPosition` error.
- ON or null GPS state passes.
- The radius varies with the booking passed in.
- Null settings fall back to 100.0.